On the goods detail screen, voucher goods (anything that is not regular "NormalGoods") have buttons whose actions do not match their labels. Tapping a button on such an item can open the share-commission setting, or edit it, when the label says delete, take off shelf or put on shelf. Each button should do what its label says for both kinds of goods.

The `GoodsInfoViewModel` sets the button texts and button actions from `state` and `type`. The actions are the same for every type. In the branch just before "offline" (probably the on-shelf state), the actions are delete, setBackRate, edit and offline. In the "offline" branch they are delete, setBackRate, edit and online. Voucher goods have no share commission, and their texts are probably laid out differently. So the middle slot still carries "setBackRate" for them, and in the first branch the right and last slots are out of step with what the user sees. The local `isRice` is true only for "NormalGoods". That name is unclear, so I am adding a comment saying it marks regular goods.

I am keeping the texts as they are and making the actions follow them, choosing with `isRice` slot by slot. For non-regular goods in the first branch, the actions become delete, delete, offline and edit. In the offline branch, only the middle slot changes, to delete. Regular goods keep their current actions. The left slot stays "delete" in both branches. I still need to check that the texts for voucher goods really match this order. A test should open a voucher item's detail and tap "上架". It should then check that the state becomes on-shelf, and that "删除" asks for confirmation and deletes the item.